The device-file search adapter holds the list it currently displays in a field called inPublications. The adapter has nothing to do with publications: it shows device files narrowed by a name filter. The same confusion appears where the filter builds matching items in a variable named p. Anyone reading or debugging the filtering code has to work out what these names mean. Please rename them so the code says what they hold. The adapter must behave exactly as it does now: same counts, items, filtering and display.

The adapter keeps two references to lists of DeviceFileItem. filterList is the unfiltered source. inPublications is what getCount, getItem, getItemId and getView read from. Both start out pointing at the list passed to the constructor. publishResults in CustomFilter then swaps inPublications for the filter's result list and calls notifyDataSetChanged. The class comment already describes inPublications as "the list shown", so the only problem is the name. It suggests publications, when these are device files. I'm renaming it to shownFiles, which says exactly what the comment says.

Inside performFiltering, each match gets copied into a fresh DeviceFileItem. The copy takes the name, path, hash and preference id, and is then added to filters. That variable is called p, a single letter that probably came from "publication" too. The comment just above it already calls these things copies, so I'm naming the variable copy. That ties it to the comment that warns edits to the copies don't reach filterList.

I'm not changing any behaviour. Some things look tempting to fix but I'm leaving them alone. getItemId returns indexOf, which differs from position when an equal item appears earlier, and the comment documents this. The copies are partial. Both fields alias one list at the start. Any of those changes would go beyond a rename and would need their own discussion.

The rename has to reach every use. That means the field declaration, the constructor assignment and its comment, the three BaseAdapter accessors, the text lookup in getView, the assignment in publishResults, and the class Javadoc. The field has package-private access, so it's probably worth a quick search of the package for any outside reference to inPublications before I finish. Nothing else in this file should mention the old name afterwards.

Tests here should just confirm behaviour didn't change. A new adapter should report a count equal to the size of the input list. A filter should narrow getCount to the names that contain the query, ignoring case. getItem should return the matching entries. An empty query should probably restore the full list, although I still need to check the branch that handles it. Edits to an item returned after filtering should not show up in the source list.